The equals methods across the codebase go through several different null-tolerant equality helpers, each called Equality but living in different packages (app.lang, runtime, util, checks, intrinsics, app.runtime). Some expose areEqual and some expose equal. This split is confusing and hard to maintain. Every model class, including Balance, should rely on one shared helper.

Balance.equals compares sources, sinks and residual with app.lang.Equality.areEqual and compares consistent with !=. Other classes reach for runtime.Equality, util.Equality, checks.Equality, intrinsics.Equality or app.runtime.Equality. A few of those call equal instead of areEqual. I can't tell from the name why there are so many copies. Picking one of them would still leave an in-house helper to maintain. Kotlin's Intrinsics.areEqual(Object, Object) is already on the classpath for the Kotlin code, and it handles nulls by itself. So I'm standardising on Intrinsics and dropping the local Equality imports.

For Balance, that means swapping the import and the three calls. The consistent check stays as it is. The class doc says null doubles must equal each other. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so that contract should still hold, but I'll confirm the old helper behaved the same way. A test should pin down both-null fields as equal, null against a value as unequal, and matching values as equal.